The photo browser still calls cloud-manager methods by names that are going away as the cloud layer's API is renamed across the project, so it would stop compiling. It needs to keep its current favor-state and download behaviour under the new method names.

When the current item is a CloudPhotoItem, PhotoBrowser2 switches the action bar to mode 101. It then picks a favor state: FAVOR_ING if cloudManager reports the item as in progress, otherwise FAVOR_ON if dataManager has it cached. A separate path sends the download-screen broadcast and asks CloudManager to fetch the original. It then sets nextAction to 1 and puts photoView into loading. The cloud layer is moving to new names for both calls: hasPendingThumb for the in-progress check and openDownloadedFile for the fetch. The same sweep renames ExploreListView methods and switches download-row keys from fileId to url.

I only swap the two call sites. The branch order, the broadcast, nextAction and setLoading all stay as they are. The new names read oddly next to what the code does, so I still need to confirm in CloudManager that they are the same favoring check and original download, not a thumbnail check or a local open. A test should check that a cloud item with a pending operation shows FAVOR_ING ahead of a cached one, and that a download request still starts loading.